Our Robolectric tests influence each other. Each test gets a fresh App instance and fresh files, but the app's own static fields survive from one test to the next. As a result, a test can inherit the previous test's database helper, last known location and location thread, login tokens, user id, account, message count, cached categories and first-start flag. Depending on test order, tests then pass or fail for reasons unrelated to what they check. Every test built on the shared base class should start as a freshly launched process would, with no leftovers from earlier tests.

The base test class `AppTestCase` currently starts the stub server once in a `@BeforeClass` and sets the `shenbian.server` property. It does nothing between tests. Robolectric rebuilds the `Application` and gives each test new preferences and files, but it keeps class statics. So `DBHelper.sInstance` still points at the previous test's database. `PassportHelper`'s `mBduss` and `mPtoken` keep the last login. `LocationHelper` keeps its instance, its running location thread and its `IS_GET_NEAR_BY_COUPON`, `IS_OVER_MAX_DISTANCE` and `BLOC` values. On `App`, `sIsFirst`, the latitude and longitude, `USER_ID`, `sAccountModel`, `MSG_NUM` and the base category list all carry over.

I'll add a single `@After` method to the base class that puts all of this back to its initial state. `StartTestCase` already resets part of it in its own `@Before`. However, the screen tests and the account and coupon tests also build on this hierarchy, and they need the same cleanup. Placing it once in the base covers every subclass and avoids copying the list around. I chose "after" rather than "before" so that each test cleans up what it dirtied. A subclass's own `@Before`, such as `StartTestCase`'s, can still set things up afterwards without running into ordering questions against a base `@Before`.

The location thread is the awkward part. It never ends, and I can't stop it cleanly. I'll clear its command so it stops acting on stale work, then null `sGetLocationThread` so the next start creates its own thread. Calling `setCommand` with null through `ReflectionHelpers` needs `ClassParameter.from(ICommand.class, null)`, because a bare null carries no type for lookup. The thread may never have started, so I must check the reference for null first. `GetLocationTask` holds `OLD_LOCATION` and `NEW_LOCATION` statically. I'll load it by name through the `LocationHelper` class loader, which avoids a compile-time reference to it. I assume `App.getBaseCategoryModel()` returns a list that is never null; that is worth a check. The login fields go back to empty strings rather than null, and the `IS_…` flags go back to false, which I take to be their starting values. I should confirm that against their declarations.

As part of this I'll also add the `DBHelper`, `App`, `ICommand`, `LocationHelper` and `PassportHelper` imports and the `org.junit.After` import. The `sdksandbox` flags imports currently sit in the middle of the `android.*` block, so I'll move them into a group of their own. Some of these fields are probably private, so the reset uses reflection where needed and direct assignment for the public statics, such as `LocationHelper.instance` and the `App` fields.

A test should pin down isolation. One test logs in, stores a location, marks first start done and writes to the database. The next test, in whatever order it runs, should then see no login tokens, `App.sIsFirst` true, no location, and a database helper created anew. A coupon test that sets `IS_GET_NEAR_BY_COUPON` should not cause a later test to receive a coupon notification.